The tab-change observer uses a flag called `canShowExitHint` to skip the ad load on the first tab selection. The name suggests an exit-hint feature, so readers misread what the check does. The flag should be named for its real role, with behaviour unchanged.

In the observer's tab-change handling, after the current fragment is set, an ad for placement cpN (with N = index + 4) loads only when `activity.canShowExitHint` is false. At the end of the handler the flag is set back to false. So in practice it is a one-shot guard that suppresses the ad load for the first selection, which is probably the initial tab shown when the activity starts. The name reads as if it belongs to back-press exit-hint logic. I'll rename it to `isFirstTabSelection` in both the check and the reset, and update the explanatory comment to match.

The rename has to happen in MainActivity's declaration too, along with any other place that reads or writes the flag. I still need to check whether the exit-hint code really shares this same field. If it does, that code needs its own field and should not be silently renamed. A test should confirm that the first tab change skips the ad, that later changes load the cpN placement, and that the flag is false after the handler runs.